The house map screen no longer builds cleanly against the current SDK and surrounding code. The call that shows the order-by popup window and the handling of the "items" list in the listing response both fail to compile or mismatch types. The screen should build and behave as before.

The order-by popup is anchored with orderByWindow.showAtLocation, passing the raw result of orderByDialog.findViewById(R.id.map_orderby_tv). On newer SDKs findViewById is generic, so the compiler probably cannot tell which showAtLocation overload is meant and reports an ambiguous call. Casting the result to View pins the View-anchored overload and leaves the gravity (TOP | RIGHT) and the y02, x02 offsets unchanged. Adding a local View variable would also work, but the inline cast is the smallest fix.

In the response handler, data.get("items") is cast to List<Map<String, Object>>. Whatever consumes items next (an adapter or an accumulated list field) probably expects List<HashMap<String, Object>>, so I change the declared type. This is still an unchecked cast. If the parser ever produced a plain Map rather than a HashMap, it would fail at runtime, so I need to check what the parser actually builds. A test should load results and open the order-by popup to confirm the list fills and the popup appears in the same place.